When a sound fails to load in the background, the player created for it is simply dropped without being released. That leaks the native player resource on every failed load. A player that fails during loading should be freed, and failures should still be ignored silently.

Right now run() declares the MediaPlayer inside the inner try. It then opens the sound file from app-private storage by the name from ResourceManager.soundName(resourceId), prepares the player and stores it in ResourceManager.players[slot]. Any exception is swallowed by the empty catch, and the finally block closes the stream. If preparation throws, the half-set-up player becomes unreachable and never has release() called on it, so its native resources stay held until finalization, if that ever comes.

To release it in the catch, the reference has to outlive the try block. So I hoist mp to a local initialised to null next to inputStream, and in the catch call mp.release() when it is non-null. The null check covers the case where the MediaPlayer constructor itself throws. Failures stay silent, and stream closing in finally is left as it is.

One thing still needs a look: whether anything after the store into players[slot] can throw, because that would release a player the array already holds. A test should force the open or prepare step to fail and check that the player is released and the slot gets no new player. A second test should check that a successful load is not released.